Reading back an object stored in Preferences with receiveObject does not work. A stored object does not come back as its original type, and a key that was never stored fails instead of returning the supplied default. Callers need a stored object returned intact, and the default returned when nothing is stored.

Right now receiveObject builds its Gson target type from a TypeToken of Class<T>. Because of erasure, T is lost, so Gson is told to produce a Class rather than the caller's object type. The follow-up check is also backwards. It calls isInstance on the parsed object's class and passes defaultValue.getClass(), a Class object, which asks whether a Class instance is an instance of the parsed type. That almost never holds, so the call throws ClassCastException. When the key is missing, json is null. If Gson returns null for that, the object.getClass() call then fails with a NullPointerException.

The only runtime type information available is defaultValue, so I'll take the type from defaultValue.getClass(). That means defaultValue must be non-null, and a subclass default would narrow the parse. When json is null I'll return defaultValue itself. Then I'll flip the check to defaultValue.getClass().isInstance(object). The TypeToken import goes away. The test should store a User and read its username back, and it should check with assertSame that a missing key returns the exact default instance.